The "all payroll rows, newest first" query is built by hand in two places: the payroll view model's refresh and the extra-salary tab's list loader. Each reaches into the DAO's database and query plumbing and keeps its own copy of the SQL and cancellation setup. Both screens should get the list from one place, so the two cannot drift apart.

Today `PayrollViewModel.refresh()` and `PayrollListLoadLambda.invoke()` each cast the dao to `PayrollDao2` and acquire a `RoomSQLiteQuery` for "select * from room_payroll order by id desc" with no bound arguments. Each then calls `CoroutinesRoom.execute` on `dao.__db`, outside a transaction, with a fresh cancellation signal and a `PayrollQueryCallable`. That leaks Room internals into UI-layer code and duplicates the SQL. I'll move this into a suspend `queryAll()` on `PayrollDao2`, next to the other query code there. I could have made a shared helper in the module package, but that would still need `__db` from outside the DAO. The DAO already imports `CoroutinesRoom`, so only the query and signal imports need adding there.

Both callers keep the cast to `PayrollDao2`, so the ClassCastException risk stays as it is, and I'll update the loader's comment to match. The view model and loader drop their Room imports and the `PayrollQueryCallable` import. A test should pin down that `queryAll` returns rows ordered by id descending, returns an empty list on an empty table, and that cancelling the calling coroutine still cancels the query.